Clearing cached config entries leaves directories behind. When a cached entry, or a file whose name starts with the key prefix, is a non-empty directory, the removal silently does nothing and the stale data stays on disk. Removal should delete directories together with everything inside them.

Right now there are two removal paths. In the prefix sweep, parentFile.listFiles with a PrefixFileFilter finds matches for the key, and each match goes through obj.delete() and is then reported. In deleteFile, non-database types also fall back to file.delete(), and the method's own comment admits this removes nothing when the file is a directory that is not empty. In both paths a non-empty directory survives, and the sweep still reports it as removed. Databases (type 1) go through context.deleteDatabase so their companion files are removed too, and that branch should stay as it is.

I'll route both non-database paths through a recursive delete helper, deleteRecursively, and reword the comment to say directories are removed along with their contents. Plain files should keep behaving as before. I need to confirm the helper exists and that it doesn't follow symlinked directories out of the cache. A test should build a non-empty directory whose name matches a prefix and check that it is gone after removal, both through the sweep and through deleteFile.